The event type enum now uses the new standard names: BREED instead of MATING, DISPOSAL instead of SALE, ARRIVAL instead of PURCHASE, and so on. The vaca event sync still refers to the old mating constant, so it no longer matches the enum. It should check for and look up breeding events under the current name so mating-group sync keeps working.

Right now VacaEventSyncUseCase requires the group's eventKind to be in a list holding only EventType.MATING, and syncVaca asks vacaDao.findEventWithGroupAndVacas for the vaca's latest event among that same single kind. The project is switching the event type enum to the new naming. In that scheme the mating concept is BREED, as EventTypeFilter's group 0 and MarkVacaUseCase's requiredState already show. So both references in this file have to move to EventType.BREED, or the code probably won't compile.

This is a like-for-like rename. The behaviour stays the same: a group of any other kind throws from require before any vaca is changed, and the flag is cleared only when the vaca's latest breed event is the given one. If that latest event is newer or missing, the flag is left alone. Tests should cover three things: a BREED group clears the flag for a vaca whose latest breed event matches, a non-BREED group throws, and a newer breed event leaves the flag set.